When this ViewPager2 page transformer runs alongside another transformer that also sets horizontal translation, such as a margin transformer, its own translation replaces the other's, so spacing between pages is lost. Both horizontal offsets should apply together.

In transformPage, every position branch assigns page.translationX directly. Pages at or beyond -1 and beyond 1 get translationOffset, and pages in between get 0 - position * scaleFactor, with scaleX and scaleY shrinking as the page moves away. If a transformer runs earlier in the same pass and shifts the page horizontally, that shift is thrown away. The fix is to add this transformer's offset onto the current translationX in all four branches. The scale assignments stay as they are, because scaling does not conflict the same way.

The risk is that adding only works if something resets translationX before each call. transformPage runs on every scroll frame, so if nothing earlier overwrites the value, the offsets pile up and pages drift. I need to check where this transformer is registered and confirm that a preceding transformer sets translationX outright. A test should scroll back and forth repeatedly and check that page positions stay stable and keep their margins.